The library's BaseActivity and BaseFragment are moving to public lifecycle hooks (getLayoutId, init, initInjects). Our screens still override them as protected, so the app no longer builds against the library. Every activity and fragment, including MyNewsActivity, needs to compile again.

MyNewsActivity overrides getLayoutId, init and initInjects as protected. The same holds for the other screens built on the xlibrary base classes. The base classes are probably changing these hooks to public, perhaps so the library can call them through a common contract. Java forbids an override from narrowing visibility, so every protected override then fails to compile. The fix is to widen each override to public. Keeping protected would mean reverting the library, which defeats its change. The method bodies stay as they are. init still sets the toolbar title and requests the first news page, and initInjects still creates the MyNewsPresenter.

This touches every activity and fragment that extends BaseActivity or BaseFragment. I need to check the whole project, including the empty stubs. A single missed subclass still breaks the build. There is no runtime behaviour to test. The check is that the full project compiles and that MyNewsActivity still loads its first page when it opens.